When every entry in the search history matches a condition the user has already saved, tapping search on the top screen hands the club list no search condition. The club search then goes out without the expected parameters, or not at all. In this case the top screen should fall back to the default search condition, so that search always runs with a usable condition and the user lands on a populated club list.

In TopActivity, the code that picks the current condition walks the search history and copies the first entry that isn't one of the saved conditions into mClubSearchDto, then breaks. If every history entry is also a saved condition, the loop never assigns anything, and mClubSearchDto is probably left null. The top search button then puts that null into the intent under ClubSearchDto's canonical class name. The comment there even says the value may be null. ClubListActivity therefore starts with no condition. The fix is to fall back to defaultSearchDto right after the loop when mClubSearchDto is still null. I'd rather do that than teach ClubListActivity to tolerate a null extra. The default condition is already the top screen's notion of "nothing chosen", and fixing it at the source means any later step, such as applying Push-supplied conditions, works on a real object. Once the fallback is in, the intent comment should drop "may be null". It's worth checking whether defaultSearchDto is always initialised by that point.

For the test in SearchJobsTest, I open the top screen and insert every SearchHistoryDao entry into MySearchConditionDao, so that each history item counts as saved. I then click top_search_button and wait, and assert that ClubListActivity is current and that a prefecture parameter was sent. That shows a real club search went out with a condition.